The SharedPreferences observation helpers that turn preference changes into Flows emit their values through `offer`. Newer kotlinx.coroutines releases deprecate `offer` on channels, so these helpers produce deprecation warnings and will break when the deprecation moves to an error. I want them off the deprecated API while behaving exactly as they do now. That covers boolean, long with its null sentinel, float, enum stored as an int, and string observers. Each should still emit the initial value when asked, emit on every change to its key, and unregister its listener when the collector cancels.

Each helper in this file builds a `callbackFlow`. Inside it creates a `SharedPreferences.OnSharedPreferenceChangeListener` that reads the current value when `changedKey` equals `key` and pushes it into the channel with `offer`. It registers the listener, optionally pushes the initial value, and then sits in `awaitClose`, which unregisters the listener. `observeLong` maps a value equal to `nullValue` to null before emitting. `observeEnum` reads an Int and turns it back into an enum with `toEnum(getInt(key, fromEnum(defaultValue)))`.

The problem is only the emitting call. `offer` is deprecated in favour of `trySend`. The listener runs as a plain, non-suspending Android callback, so a non-suspending send is still needed there. `send` would need a coroutine, and launching one per change would add ordering questions these helpers have never had. `trySendBlocking` would block the thread SharedPreferences calls listeners on. `trySend` is the direct replacement: it never suspends and returns a result instead of a Boolean, and it does not throw when the channel is closed. None of these helpers check the return value of `offer` today, so ignoring the `ChannelResult` keeps current behaviour. I'll swap the call in place at every emission site, including both branches of the long null-mapping and the initial-value emissions. Wrapping it in a shared helper would only hide a one-word substitution.

For edge cases, the buffer policy of `callbackFlow` stays as it is, so backpressure behaviour doesn't change. On the closed-channel path, `offer` could throw once the channel is closed with an exception, while `trySend` reports a failed result instead. In practice the listener is unregistered in `awaitClose` before that matters, so a late callback should at worst drop a value quietly. The comment about registering before reading the initial value, so a change in between is queued rather than lost, still holds. The comment about `awaitClose` holding the listener strongly also still holds, since neither depends on the send call.

This only compiles if the project's kotlinx.coroutines version provides `trySend`. The build file probably needs a look, or already moves to a newer version alongside this. Other uses of `offer` elsewhere in the project should be checked too, though they are outside this file.

Tests should cover what callers see. Each observer emits the initial value only when `emitInitialValue` is true. It emits after a write to its key and not after a write to another key. `observeLong` emits null when the stored or default value equals `nullValue`. `observeEnum` round-trips through its int mapping. Cancelling the collector unregisters the listener, so later writes cause no emission and no exception.